The auto contract test reaches the unsubscribed options screen by tapping a layout resource ID, `llContractOptionsNonSouscrites`. That ties the test to the current layout rather than to what the user sees. The test should navigate the way a user does, by the visible "Options non souscrites" entry, so layout refactors don't break it.

Right now ContractAutoTest opens the auto guarantees, checks that "Bris de glace" is showing, and then calls ContractsApp.tap with R.id.llContractOptionsNonSouscrites before waiting for ContractAutoOptionsFragment. The guarantees test does the same with that ID and also with R.id.garanties_btn_llt. If the layout is reworked, for example the ID is renamed, dropped, or moved onto another element, those taps fail even though the screen still works for a user. I want every navigation step to go through visible text, and I'm changing both tests together.

In each step I first assert the label with showing(dashboard, ...), such as "Options non souscrites" or "Mes garanties". That way a missing label produces a clear failure before the tap. Then I call tapText on the view of ContractsApp.shown(dashboard), so the lookup stays inside the current fragment. The label has to be unique in that view. The waitFor on ContractAutoOptionsFragment and the "Tous risques" check that follow stay in place and confirm the tap reached the right screen.